In the search screen's repost callback, a crash can happen when the network result comes back after the user has left the screen. The success toast and the failure alert still run against an activity that may be gone. The repost result should be handled without crashing even when the fragment is already detached.

In SearchFragment, the repost request's onFinish callback unlocks socialView and then branches on the result. On success it shows a Toast using getActivity(). On failure it resets the repost count and calls showSimpleAlertDialog(getString(...)). The existing comment already notes that this callback can arrive after the fragment is detached, and the CommunitySocialView branch is already guarded with that in mind. The toast and the alert are not guarded. After detach, getActivity() can be null, and getString throws when the fragment is not attached to an activity.

I'll wrap both UI calls in isAdded() checks, the same pattern the nearby view update uses. I'm leaving setLock, addNewPost and the setRepostCounts(oldCount) rollback outside the checks so the model state is still updated. Whether addNewPost is safe after detach still needs a look. A test should finish the callback after the fragment is detached, for both success and failure, and confirm nothing throws.